Rotating the phone (or any other recreation) while the saved-items search screen shows its tabs breaks the screen. The "All" and per-section result tabs cannot be rebuilt by the system. After a rotation the screen should come back and a new search should fill every tab again.

AllSearchTabFragment takes its results and a UserLibrarySearchViewModel only through a constructor with no defaults, and SpecificSearchTabFragment does the same. When the system recreates the pager's pages, it instantiates fragments reflectively with no arguments, so these classes probably cannot be rebuilt at all. I could move the data into arguments, but the results are a List<Any> with no obvious bundle form. I could also look up the parent's view model, but that would rework how the tabs are wired. The smaller fix is to give every constructor parameter a default. Then Kotlin produces a no-arg constructor: no results (an empty list in the All tab, null in the section tabs), an empty type, and a fresh view model built from AppContextProvider's resources.

The catch is that a restored tab starts empty and holds its own view model rather than the parent's. That is acceptable only if a new search replaces those pages, and the class comments should say so. The test should open the activity, recreate it, search "energy" again on the new screen, wait for all three tabs to fill, and check that the "All" tab lists every title.